The property parsers in app.css.property do not agree on their types. BorderImageRepeat and some of its siblings import KeywordMap from app.core.keyword and use CssValue as the value type. Others pull KeywordMap, Element and ParseContext from different app.core packages. All parsers should use the same keyword map type and the same value element type. Then keyword tables and parseValue results line up with the shared parser base classes, and the package builds as one.

BorderImageRepeat extends KeywordOrInitialParser. It keeps a static KeywordMap<CssValue> of repeat keywords such as stretch and repeat. Its parseValue walks the term chain through next(), parses each term with super.parseValue, and collects the results in an ElementList. Its getKeywords returns that map. The trouble is the types. KeywordMap comes from app.core.keyword and the element type is CssValue. Sibling parsers such as TextEmphasisPositionProperty, BoxShadowProperty and OutlineWidthProperty use Element and KeywordMap from app.core packages with different paths. So the overrides of parseValue and getKeywords do not share one signature across subclasses of the same base parsers. Probably the base classes in css.color.parse are moving to a single element type, Element2 in app.css.values, and KeywordMap to app.css.keyword.

I keep the behaviour and change only the types. The map becomes KeywordMap<Element2>, parseValue returns Element2, and the local variable in the loop changes to match. I am not adding adapters or casts, because every parser should point at one type. This file already imports ParseContext from app.style.css, but TextEmphasisPositionProperty gets moved to it as well. PageSize, FontSize, including getDefaultFontSize, and the other parsers need the same edit. I still need to check the base classes and any callers that expect CssValue. Tests should pin down three things: "round stretch" gives a two-element list in order, a null term gives an empty list, and getKeywords still holds the same entries.